On the text style tab, tapping align start, centre or end, or the line height and letter spacing controls, does nothing to the selected text. Loading a template also drops its saved line height and letter spacing. These controls should change the text, update the element's saved values, and have a test to keep them working.

Today initOptionListeners wires the font list, the border position buttons and more, but the text tab's align buttons, line height and char space icons, and their seek bars have no listeners. When an item is loaded, its aln already sets gravityIndex and the gravity, but lh and ls are never applied. I plan to give each align button a click that calls setTextGravityIndex with 0, 1 or 2, writes "L", "C" or "R" back to aln and sets hasChanges. I will reuse the existing listeners that open the line height and letter spacing bars rather than add new panel code. Each bar gets a max of 40 and maps progress minus 20 to setLineSpacing or setLatterSpacing, and writes the same value to lh or ls. On load, a nonzero lh or ls is applied after rounding.

In the test I extend the BookClub format case. Tapping align start should give gravityIndex 0 and aln "L". After tapping strip entry 1 and the char space icon, the bar should be visible. Progress 24 should give a letterSpacing of 0.2. The flip check stays last.